The scan-result flow in ScanCodeFragment, like flows in several other screens, is piped through an operator called `l` imported from kotlinx.coroutines.flow, and it is unclear what that does. It should plainly suppress consecutive duplicate emissions, so repeated identical scan results or state values are not handled twice.

Right now the QR scanner's processor flowable goes through onBackpressureLatest, is turned into a Flow with asFlow, then passes through `.l()` before collectLatest logs the result and acts on it. The name `l` tells the reader nothing, and the other screens that use the same import (the NewAddressFragment observers, the earn subscribe observers, EarnSubscribeSuccessFragment) have the same problem. What every one of these call sites needs is for a value equal to the one just before it to be dropped. For a scanner that matters: it probably reports the same code many times in a row while the camera stays on it.

I will use the standard distinctUntilChanged from kotlinx.coroutines.flow at each site, changing the import and the call and leaving the rest of each chain alone. I prefer that over keeping a wrapper, since it is the named library operator everyone already knows. It compares each value only with the one right before it, so if the same code is scanned again after a different code, it still goes through. That is the behaviour I want. A test should feed A, A, B, A into the scan flow and check that the collector receives A, B, A.